When the Google sign-up flow can't reach the server, the set-password, birthday, verification-code and bind-phone steps report a failure whose message is empty. The user sees no useful notice. Each step should tell the user plainly that the network or server is unreachable.

In SetPasswordCallback.onError the code hides loading and builds a CommonResponse.ErrorResp. It puts the int errorCode into code as text and leaves message unset before calling onSetPasswordFailed. Whatever the view shows from message is therefore empty on transport failures. The birthday, verification-code and bind callbacks build their errors the same way. I want the message to carry the human-readable tip for that status. NetworkUtil.getNetworkStatusTip already maps a status to such text, so I reuse it. Reusing it keeps the wording the same as other network failures, and I don't need a new string table. I need a Context, which presenter.view.getViewContext() supplies.

I keep code as the stringified number so views that match on it still work. The same one-line addition goes into the other three callbacks, and I update the comments that promised a null message. A Robolectric test should point the host at a closed loopback port and trigger each step. It should then assert that every step shows a non-empty notice.